Several test classes in the camera tests each carry their own private copy of the same ffmpeg-running helper. Some also carry the same AAC-length probe or view-search helper. The copies can drift apart, and the test files are harder to read. One shared copy of each helper is wanted, and every test should use it.

In EditorMusicTest there is a private ffmpeg(vararg args) that starts ffmpeg with -nostdin, -v error and -y, inherits IO, and checks that the exit code is 0. ImportAndTrimTest, TrimExportTest, EditorDeviceSoundExportTest and RecorderSoundCutTest have the same body word for word. I'm moving it to one top-level function in the com.talriza.chat.camera package. That package probably covers this class, so I only delete the private copy and the calls resolve to the shared one. The ffprobe helper in this class that reads codec types and duration is specific to it, so it stays.

The AAC-seconds helper needs care. The copy in EditorDeviceSoundExportTest destructures two lines, but the copy in RecorderSoundCutTest returns 0.0 when there are fewer than two lines. The shared version has to keep that guard, because the recorder test polls a file that may have no stream yet. After the move, the existing tests that generate media with ffmpeg should still compile and pass unchanged.